In Frame1's button handler, the image and target file-chooser branches each declare a local File variable that is used only once, to read its absolute path. The handler should set the text fields directly from the chooser's selection, with the same behavior and less clutter.

In actionPerformed, both the image_button and target_button branches set a selection mode on filechooser. When the open or save dialog returns APPROVE_OPTION, each branch stores getSelectedFile() in a local selectedFile and then writes its getAbsolutePath() into image_txt or target_txt. Each local exists only for that one call. Because of them the file imports java.io.File, which probably has no other use in the class. I will still check that before I drop the import, since removing it would break any other reference to File.

I'll inline the call chain in both branches and remove the import. I'm keeping the two branches separate rather than merging them into a helper, because they differ in selection mode, dialog type and target field, and a helper would add more than it saves. Behavior should not change: getSelectedFile is called only after approval, in the same place as before. A test only needs to confirm that approving each dialog still fills the matching text field with the absolute path.